The desktop code no longer compiles now that the project builds as a single JVM target. The desktop implementations of the platform helpers (time and date formatting, URL opening, sound playback, telemetry file storage, TTS model paths, audio-output tracking, number formatting, file pickers) are still declared as `actual`, but nothing declares the matching expectations any more. The desktop build should compile again with every helper keeping its current name, signature and behaviour, so that existing callers work without edits and users see no difference.

This file holds the desktop side of a set of platform helpers. It opens URLs through java.awt.Desktop, formats the current time in the zone from DesktopTimeSettings, returns year and month with the month shifted to start at 1, and formats dates with Locale.US but date-times with the default locale. It plays cached sounds and beeps through JvmGameAudioEngine, stores, appends to, reads, deletes and prunes telemetry files, speaks text on an IO coroutine behind a mutex, tracks active audio with a counter and a finish-time grace window, and opens AWT file dialogs. Every public entry point carries the `actual` modifier.

That modifier only makes sense when a common source set supplies `expect` declarations. The project is being flattened into plain JVM code, so those expectations go away, and an `actual` with no counterpart is a compile error. The same thing affects the other desktop helper file, the data store accessor and the resource map extensions on Res. All of them need the same treatment.

I could keep a thin common layer that still declares every `expect` so the code stays multiplatform in form. With one target left, though, that means two declarations per function for no benefit. I could also move these helpers into an object or a class, but every call site would then need a qualifier. The smallest change is to drop the modifier and leave each declaration as an ordinary top-level function. The name, parameter list, return type and package stay the same, so existing calls resolve without edits. Annotations that matter are kept as they are: `@Composable` on openUrl, KeepScreenOn and BindSystemBarsVisibility, and `suspend` on the two pickers. Private helpers such as getTelemetryDirectory, speechMutex and the audio counters have no modifier and need no change.

There are two risks. First, an `expect` declaration can carry default argument values that its `actual` inherits. None of these declarations has defaults, so I have to check that the old expectations had none either. If one did, the default has to move here or callers that left out that argument will stop compiling. Second, the other desktop file defines many of the same top-level functions, including openUrl, getCurrentTimeHHmm and the telemetry helpers. If both files end up in the same module and package, the compiler will report conflicting overloads. I still need to confirm they belong to separate modules or remove one copy. For the data store, I keep a JVM name on the new accessor so it does not clash with the `dataStore` property's getter.

Behaviour must stay identical. Nothing inside the bodies changes: getFormattedDateString still uses ASCII digits, formatDouble still uses '.' as the decimal separator, deleteTelemetryFile still resolves relative paths against the working directory, and pruneTelemetryDirectory still matches only absolute paths.

A compiling desktop build is the main check. Beyond that, tests should pin the documented behaviour so the move cannot quietly change it: formatDouble(3.14159, 2) gives "3.14"; getCurrentYearMonth reports January as 1; getFormattedDateString keeps ASCII digits under a non-Latin default locale; readTelemetryData returns null for a missing path or a directory; a bare file name passed to pruneTelemetryDirectory does not keep that file; and isAudioOutputActive is true while the counter is above zero and, after the last decrement, follows the grace window described in its comment.